The session test class names its tests with opaque job codes such as s1, s5, m2 and m3, and its class comment says "Jobs S1-S8, M2 and M3". Those codes mean nothing to anyone reading the suite or a failure report. The comment is also out of date, because there is an m1 test it does not list. I want the tests and the class comment to describe what is covered in plain words: start, login, registration, house verification, password, logout, update, coupon, push and the Me tab. A failing test's name should then tell a maintainer which screen broke.

Each test method in SessionTest starts with a code like s1, s2 through s8, m1, m2 or m3, followed by a descriptive camel-case phrase. Examples are s1StartOpensOnHomeAndGatesTheTabs, s5LogoutAndAnExpiredSessionGoBackToLogin and m3AddressesAreListedAddedAndDeleted. The class Javadoc describes the suite only through the same codes, "Jobs S1-S8, M2 and M3". That comment is already inaccurate, since m1MeTabPulledAndLeftAtOnce exists and M1 is missing from the list.

The codes probably came from an internal planning list. Nothing in the file says what they mean, so the prefix only makes the names harder to read. Where two tests share a prefix, such as the two s1, s5, s6 and m3 tests, the prefix also suggests a grouping that the descriptive part already shows. The descriptive part is enough on its own. So I will drop the prefix and lower-case the first letter of what remains, giving startOpensOnHomeAndGatesTheTabs, pointsShowTheirLevel, indoorUnitAlarmLogServicePhoneAndCoupons and so on.

I could keep the codes and explain them in the Javadoc instead. That would keep a second naming scheme alive that someone has to maintain, and the out-of-date comment shows that already fails. I could also split the class into one class per area. That would be more churn than the problem deserves. Renaming alone is the smallest change that makes the names explain themselves.

For the class comment, I will replace the job list with a plain list of the screens the tests exercise. Going through the tests in order: start, login, registration, house verification, password, logout, update, coupon, push and Me-tab. I will keep the existing qualifier that each flow runs from Start_Main, or the screen its caller opens, against the replacement server, because that still holds. No test body changes. The setup, clicks, typing, waits on server.requests and assertions all stay as they are.

Before renaming, I need to check that no two stripped names collide. The s1, s5, s6 and m3 pairs all differ after the prefix, so none do. With JUnit 4's @Test, method names only affect reporting and filtering, so behaviour does not change. Anything that selects tests by name still needs checking, for example a build filter, a CI configuration or a documentation page that mentions s2 or m3. No other files are changing alongside this one.

No new test is needed, because this is a rename with no change in behaviour. To verify it, I will run the whole SessionTest class and confirm that all the renamed methods are still discovered and pass exactly as before. The test count must not drop, since a dropped test would mean a method lost its annotation or its name collided with another.